Several activities, this one included, pass an adapter row back through ActivityUtils.finishWithResult with casts the compiler should not need. The casts clutter the code, and a wrong item type only shows up as a crash at run time. Behaviour should stay the same.

Today onHomeItemClick reads the row from the field this.adapter, not from the adapter parameter. It casts the row to HomeBean.ListBean, then casts it again to Serializable before calling finishWithResult. The field adapter is probably typed with HomeBean.ListBean, so getData() already returns that type and the first cast does nothing. If ListBean implements Serializable and finishWithResult takes a Serializable, the second cast is also dead weight. Worse, it turns a check the compiler could make into a ClassCastException at run time. I still need to confirm both of those before dropping the casts. If either is false, the code will not compile, which is the failure I would rather get.

I keep reading from this.adapter, not the parameter. I keep the comment, because it still states the requirement, and drop the now-unused java.io.Serializable import. The same cleanup applies to the other activities. A test should check that tapping a row finishes with that row's bean as the result.